The training screen's view model no longer builds. The classes it depends on have changed their names and what they expose. The profile cache, the profile box, the training state emitter and the "ask to complete profile" preference are all now reached in different ways. The screen needs to compile again and keep its current behaviour. Resetting training must still start from an empty state, progress must still be saved to local profile 1 and be visible on the next read, and the gender lookup must work as before.

Right now this view model calls four things that have since changed elsewhere. It clears a profile cache through `repository.ProfileCache.cached`. It reads the box through `userRepository.profileStore.box`. It calls `trainingStateSubject()` on the training repository, which is a `TrainingViewModel2`. It calls `mainPersistedRepository.shouldAskToCompleteProfile()`. In `TrainingViewModel2`, `trainingStateSubject` is now a public `val` holding an `ErrorStateEmitter` that wraps `subject()`, not a function. `ProfileStore` now exposes `profileBox` and the companion `cachedProfile` publicly. So those old references no longer resolve. I expect the user repository now names its store `userProfileStorage` and the preferences expose `askToCompleteProfile` as a property, but I still need to check both.

I could add helper methods on `ProfileStore`, such as "save progress" or "invalidate cache". That would be tidier, but it moves logic out of this class for no functional gain. Since `profileBox` and `cachedProfile` are now public, I'll point at them directly. The progress write stays where it is. For the reset, I push the new `TrainingState` through the emitter's underlying `subject`, which I assume it exposes; that needs confirming. The other members the reset touches (`ratingDelegate`, `trainingStatus`) are now public too.

The progress path has to behave exactly as before. It queries id 1 and creates `UserProfile(1L)` if that record is missing, so the very first update still gets stored. It must also clear the cache only after `box.put`. Otherwise `getProfile()`, and so `getUserGender()`, could return a stale copy. A test should cover two things. After a status update, the stored profile and the next `getProfile()` both show the new `trainingCompletionProgress`, including when no profile existed before. After `resetTraining()`, the subject emits a default `TrainingState`.